When a screen is recreated, each activity that puts a fragment in its container has to look for a restored copy by hand. If it forgets, a second fragment is stacked on the first. The helper that adds fragments should skip adding when a fragment of that name was restored. It should also give back whichever fragment is live, so callers use the right one.

Right now `addFragment` in BaseActivity always commits an `add` tagged with the fragment's class name. Callers guard against recreation themselves. HotListContainerActivity looks up the tag, uses the restored `SupportFragment` if there is one, and otherwise adds the new one. MyQiubiActivity and ListContainerActivity only add when `findFragmentByTag` returns null. Since the tag is already the class name, that lookup belongs in the helper. I'll have it check `findFragmentByTag(fragment.getClass().getName())` and return the restored fragment if found. Otherwise it adds and returns the new one. Returning the live fragment matters. HotListContainerActivity refreshes `contentFragment` later, so it must hold the restored instance and not the unattached new one.

Those three callers should drop their own checks, and HotListContainerActivity should assign the cast result. Other `addFragment` callers probably still need a look. The callers still build the new fragment before the check, which is harmless. A test should recreate the activity and assert that the container holds one fragment, and that the returned instance is the restored one.